The picker's file-selection screen shows its files in a two-column grid, but it is still built on the calendar adapter and uses an unqualified BaseFragment. It should behave like the rest of the media picker: use the picker's own item adapter and base, so the grid, clicks and cancel/done buttons act the same as on the picker's other file lists.

Today FileSelectionFragment extends an unqualified BaseFragment, implements CalendarAdapter.CalendarAdapterListener, and binds a CalendarAdapter with selectable = false. There are two BaseFragment classes. One sits in com.giphy.sdk.ui and serves the dashboard. The other is the picker's, in com.brarazo.clouddiarysecure.mediapicker.ui. The picker one reads config and folderId from the arguments, inflates tb_media_picker_fragment_files and wires the cancel and done buttons through ClickDispatcher. ClickDispatcher now casts its target to that picker BaseFragment, so this fragment has to extend it through an explicit import. The dashboard base would make that cast fail.

On the adapter side I switch to MediaPickerVideoAdapter and implement its OnItemClickListener. ItemClickListener and HolderClickListener now take a VideoViewHolder and a CalendarItem and reach the listener through holder.adapter, which is why CalendarAdapter is dropped. The old selectable = false becomes multiSelect = false. The grid stays at two columns.

I still need to check that the fragment implements the abstract members getMenuResId, isSelectable, readArguments and shareSelectedFiles, and that it overrides onItemClick(item: CalendarItem). A test should confirm three things: tapping a file reports that item, cancel goes back, and the bottom bar's visibility follows isSelectable().